The dialog classes that pick a city, add a city, enter a private event code and set response time all call their inflated layout `loginView`, even though none of them is a login screen. The name misleads readers. They should use a name that fits a generic dialog, and behaviour must not change.

In SelectCityDlg the view inflated from `R.layout.alertbox_select_city` sits in a local named `loginView`. From it the code looks up `tv_addCity` and `list_main`, and at the end it is passed to `dlg.setContentView`. AddCityDlg, PrivateEventsDlg and ResponseTimeDlg follow the same pattern with their own layouts. The name probably came along when the pattern was reused, and it suggests an authentication context that isn't there. I'll rename the local to `dialogView` in all four classes so they read the same. This is a pure local-variable rename, so every `findViewById` call and the `setContentView` call in each method must move to the new name together. Nothing outside the methods sees it.

I'm not pulling this into a shared base class or helper. The method bodies differ (list adapter, number pickers, edit fields), and that would be a larger refactor than a naming fix needs. Nothing behavioural changes, so there is no new test to write. Compiling, and opening each dialog with its content intact, is enough.